When another app shares a single image, PDF or audio file into the share-to-channel screen, nothing is sent. Multi-file shares already work, so this case is wrongly left out. Single files should be sent the same way. Failures while preparing an attachment are currently silent, and the user should get the usual "please try again" toast. The audio player on this screen also needs to be released when the activity is destroyed, so it does not hang on to resources.

The method that handles the received share already deals with the multi-file case. It builds a list of Uris, calls `sendAttachment`, and shows the `please_try_again` toast if anything throws. The single-item fields `receivedUriImg`, `receivedUriPdf` and `receivedUriAudio` are never used there, so a one-file share is dropped. I'll add a branch right after the multi-file handling. It checks those three fields in order (image, then PDF, then audio), wraps the one Uri in an `ArrayList`, and reuses `sendAttachment` with the matching type label and mime type ("image/jpg", "application/pdf", "audio/mp3"). Reusing the existing path is better than writing a separate single-file sender, because it keeps upload behaviour identical. Only one of the three is expected to be set, so the if/else-if chain sends exactly one attachment. The error handling copies the multi-file block so the user sees the same toast.

Two preview or setup methods catch `IOException`, print the trace and do nothing else. The user is left with no feedback, so I'll add the same toast there. The activity also holds a `mediaPlayer` for audio. I'll override `onDestroy` to release it if it is non-null, null it out, and then call super. A test should check that sharing one image, one PDF or one audio file each reaches `sendAttachment` with the right mime type. It should also check that an `IOException` during preparation shows the toast, and that destroying the activity with an active player does not crash.